The search screen and the catalog rows attach their semantics (accessibility labels, merged descendants) through an opaque helper, v0.k_2.a, whose name says nothing about what it does. Readers can't easily tell that these modifiers add semantics, or whether they merge children. These call sites should say plainly that they add semantics, with behaviour unchanged, so the code is easier to maintain and review.

Today the query field's box modifier and the backspace key modifier in SearchScreenContent both wrap their base modifiers with v0.k_2.a(modifier, flag, block). The same happens in the catalog pane for the bordered clickable row. The arguments match Compose's semantics(modifier, mergeDescendants, properties) exactly: a Modifier, a boolean, and a Function1 semantics block. The input box passes true, so it merges descendants. Backspace and the catalog row pass false. The unclear name hides that, so I'm pointing these call sites at SemanticsModifierKt.semantics from androidx.compose.ui.semantics and adding that import. The arguments stay exactly as they are, including the merge flags.

I'd rather name the framework function directly than rename or wrap the helper, because the helper adds nothing and only makes the code harder to read. The other pieces stay as they are: padding on the input box uses headerRowSpacing and inputCorner, and the clickable wrap in the catalog is unchanged. Other files probably call v0.k_2.a too, so I'll search the project and switch them the same way. Once nothing calls the helper, it may be possible to delete it, but I'll check for that first. A test should check the semantics tree. The search field should expose its merged label from the inputSemanticsBlock. The backspace key and catalog rows should still report their properties without merging children.